Horizontal swipes on the main image and on the game grid items never turn the page, even when the finger barely moves vertically. Swiping left or right should change pages, and only a clearly vertical drag should be ignored, so users can navigate between pages.

Both MainImageTouchListener and GridItemTouchListener bail out early with `return true` when the vertical movement looks too large. The second half of that check reads `activity.firstDownY - y >= -6`. That is true whenever the finger has not moved down by more than 6, which includes no vertical movement at all. So while `touchActive` is set, almost every move event is swallowed, and the `firstDownX - newX >= 150` branch is never reached. The intent is clearly a symmetric dead zone: ignore the gesture when the difference is at least 6 in either direction. The fix is `<= -6`, applied identically in both listeners, because they share the same copied condition. I am keeping the threshold and structure as they are, not folding the check into an absolute-value comparison, to keep the change minimal.

The existing EasyGameTest grid-item move uses a large vertical offset, which the corrected check would swallow with the early return. I am changing it to a small drift so it passes the dead zone and still leaves `currentPage` at 0. I am also adding a left swipe on `mainImage` with a 2-pixel vertical drift, which must move `currentPage` to 1, followed by a swipe back the other way. The back button must still finish the activity at the end.